The avatar flow in the gallery module is tested only in pieces. One test builds the selector, the crop screen and the upload each on its own in a bare host activity, and another clicks through folders and photos only up to the point where the crop would start. Nothing checks that a real user inside the app can open their profile, pick a photo from a device folder, crop it and end up with it as the profile photo. The wanted outcome is one end-to-end scenario through the running app that covers this path, with the older fragment-level pieces no longer duplicating it.

Right now AvatarPickerTest has aPhotoFromTheGalleryIsCroppedBecomesTheAvatarAndIsUploaded. It adds ImageSelectorFragment to a HostActivity and clicks ivAvatarPhoto. It checks that the dialog offers key_gallery, and that choosing it records "openGallery account_create_view_model_scope false" on the fake main router. After that it stops following the app. It creates its own PhotoFragment from a bitmap it writes into the cache dir, calls onMenuItem with a RoboMenuItem for menuItemDone, and waits for "backToMarkedScreen". Then it checks that the selector now lists key_delete, and at the end it calls UploadImageUseCase directly against the stub server. GalleryFoldersTest has a similar test, foldersOpenToTheirPhotosAndAPhotoGoesToTheCrop. It taps the second folder row, replaces the screen with a MediaDetailsFragment it builds by hand, taps the first photo, and checks the recorded router call and the media-store queries.

Both tests put the steps together themselves. The real navigation between screens is replaced by recorded strings, so each step is tested alone. A broken handoff from folder to details to crop to profile would not be caught. The upload is also called by hand instead of being started by the save action.

I want one scenario in AvatarFromDeviceTest that runs through MainActivity with the shared Phone harness. First it prepares the device. The external storage state is set to mounted, a fake media store holds one photo, portrait.jpg, and the storage read and write permissions are granted. Then Alice signs in and goes from ChatsFragment to SettingsFragment to SettingsProfileFragment. She taps ivAvatarPhoto, picks key_gallery from the bottom sheet, taps the folder row and then the photo row, and confirms the crop through the toolbar's menuItemDone. The test then checks that she is back on the profile and presses the update action. This covers everything the two fragment tests covered, but the real navigator does the wiring.

After that the old two tests are redundant, so I remove them together with their imports. In AvatarPickerTest those are Bitmap, File, PhotoFragment, UploadImageUseCase, ImageUploadResult, RoboMenu, RoboMenuItem, assertTrue and the photo() helper. In GalleryFoldersTest they are RecyclerView and MediaDetailsFragment. The class comments need to match what is left. AvatarPickerTest keeps deleting the avatar and the empty workspace avatar, and GalleryFoldersTest keeps the all-files folder and search by name. The remaining tests still use imports such as Robolectric, RuntimeEnvironment and shadowOf, so I check those before deleting anything.

Timing matters for the new test. Every screen change should wait with awaitScreen. The crop's menu item must be on the toolbar before performIdentifierAction is called, and the bottom sheet needs its view before the tag lookup. Rows in the folder list and the details list probably need a measure and layout pass before findViewHolderForAdapterPosition returns anything, as the old tests did.

The new test should pin down the outcome a user sees: the profile screen comes back after the crop, and saving leaves the cropped photo as Alice's profile photo on the server. The check should be on that result, not on recorded router strings.